The AI studio module's host needs an app-state listener so the module learns when the browser moves between foreground and background. Today the existing foreground listener serves only the activity holder and cannot be handed to the module. The module needs it to see the same visibility changes the browser tracks.

ForegroundStateListener implements ActivityHolder.ForegroundListener. On a foreground change it works out an int n, which is 0 in one branch. It pushes n through ASHomeModelAdapter.pushUpdateDevice$default(n, null, 2, null) and then records the state in RuntimeSettings.sIsForeground. The new AiStudioAppHost keeps an AppStateMonitor.Listener built as a ForegroundStateListener and returns it from getAppStateListener. For that to compile, the class has to implement AppStateMonitor.Listener too.

I would rather have one class implement both interfaces than write a separate adapter. That keeps the device push and the sIsForeground write in a single place. While I am in the class, I will call pushUpdateDevice(n, null) directly instead of going through the $default bridge with its mask argument. The second argument is null either way, but I still need to confirm that the direct overload exists and behaves the same. I also need to check which callbacks AppStateMonitor.Listener declares and whether they are already covered by the existing methods. A test should confirm that a foreground change still sets sIsForeground and still pushes the same n.